When a bean has a Date or Calendar property, CSV export writes it as a raw epoch-millisecond number and ignores the header's field format. Such columns should come out as dates formatted with the configured field format. Plain long properties that have a number format should still print as plain numbers, so existing numeric columns do not change.

The CSV generator passes each element through Jackson's JSON form, and Jackson serializes Date and Calendar properties as epoch milliseconds. By the time a cell reaches the type checks, a date is just a Long, and the Long branch appends it unchanged. Looking at the value alone, I cannot tell a date from a genuine long id. So I ask Jackson's own introspection, through the same ObjectMapper, whether the bean property behind the header's field has a raw type of Date or Calendar. I only format when that is true and the header's field format is not blank, and I reuse the existing formattedDate helper. Guessing from the field name, as the PDF side does, would misfire on names like "updateId".

A real long with a number format such as "#,##0" has to stay exactly as it was. The test should pin both cases in one row. A Date property with "dd/MM/yyyy" should print 05/01/2024, and a long of 5000000000 with "#,##0" should print unformatted. Using a long that large also checks that it stays in the Long branch.